The launch runnable in the dashboard listeners is meant to build the dashboard's ad blocker at launch. Today it calls `loadDashboard` and reads a leftover `screenState` static, so the ad blocker is not built at startup. Launch should build the ad blocker directly.

At present `LoadDashRunnable.run` reads `MainDashBoardActivity.screenState` into a local it never uses. It then calls `activity.loadDashboard()` on whatever thread posts the runnable. Other listeners are moving to the activity's current method names. `WorkCompletionObserver` now starts `updateAdBlocker` instead of `runBackgroundTask`. Tab handling uses `currentTabIndex`, `createNewTab` and `switchTab`. This runnable still points at the old entry point, so at launch the ad blocker is not built through the path the rest of the code now uses.

I'll have `run` forward straight to `activity.updateAdBlocker()` and drop the unused `screenState` read. I'll also update the class comment to say what the runnable does. I could route launch through the observer's background-thread path, but the runnable stays a plain forwarder that runs on its poster's thread, as it does today. Since `updateAdBlocker` is also started on a fresh thread from the observer, I still need to check whether it is fine to call from whichever thread posts this runnable. I also need to check whether `loadDashboard` and `screenState` have other callers before either can go. A test should confirm that running the runnable calls `updateAdBlocker` exactly once on the held activity.